A downloaded SQLite database file has to replace the app's local one when a pack event notification comes in. The helper class has no way to overwrite one file with another byte for byte, so the swap cannot happen.

This large helper class already opens files with FileInputStream for reading, but nothing in it writes a file out. PackEventNotification needs to put a freshly downloaded SQLite file in the place of the existing database, and that calls for a plain copy from a source path over a destination path. I add a public copy(src, dst) that throws IOException. It takes two path strings, which fits how the caller holds its paths. It reads through an 8 KB buffer and writes each chunk with the real read count, so a short last read does not append stale bytes. Both streams sit in try-with-resources, so they close even when a read or write fails. FileOutputStream truncates the destination, and that is what an overwrite needs.

Edge cases: a missing source raises FileNotFoundException to the caller. The loop stops on read returning 0 or less, which is fine for file streams. Any open connection to the destination database probably has to be closed before the swap. That belongs to the caller and still needs checking. A test should copy a file larger than the buffer over a longer existing file and check that the destination matches the source exactly, with nothing left over from the old contents.